A multi-record plot layer draws every record that the trace selection matches. That includes records whose format is text (string), and those cannot be plotted as traces. These text records should never be drawn, even when all traces are selected with "*". They should simply be skipped.

Right now `show(i)` in `LayerMulti` checks that the index is within `recNames`. It then returns true when `traces` is "*", or when the record name appears between pipe separators in `traces`. Nothing looks at the record's format. So a string-typed record that matches the selection is handed to the drawing code as if it held numbers. The cleanest place to stop this is `show` itself, since it is the single decision point for whether a record is drawn. Filtering elsewhere would probably mean repeating the check wherever records are iterated.

I'll test the format code in `recFormats[i]` with `Data.isString`, casting it to byte. This runs before the "*" shortcut, so a wildcard selection skips text too. `recFormats` may be shorter than `recNames`, so I guard the index and fall back to the name-based rule when there is no format entry. A test should show that a string-format record is hidden under "*" and under an explicit name, and that numeric records are unaffected.